The progress-row adapter refers to framework types and methods by short, unclear names, such as `a()`, `b(int)`, `RecyclerView.w`, `b_2.b_3`, `io.b.l` and `android.a.e.a`. These do not match the public RecyclerView, DiffUtil, data binding and RxJava APIs. As a result the adapter cannot be read, checked or built against those libraries with confidence, and its overrides may not be the callbacks RecyclerView actually invokes. I want it expressed in the standard API names, consistent with the adapters it builds on, with the loader-row behaviour unchanged. Readers and the compiler should both be able to see what each method does.

ProgressAdapter wraps a delegate adapter and adds one extra loader row. Its count is zero when the delegate has no items, so an empty list shows nothing at all. Otherwise the count is the delegate's count plus one. The view type is 1 for any position at or past the delegate's count and 0 below it. Binding goes by that view type: type 1 binds `loaderViewModel`, and any other position goes to the delegate. Creating a holder for type 1 inflates `R.layout.row_progress_indicator` into a `LoaderItemViewHolder`, and other types go to the delegate. Diff calculation, item setting and the load-more stream all pass straight through to the delegate.

The trouble is that all of this is written against names like `a()`, `b(int)`, `b(ViewGroup,int)`, `RecyclerView.w` and `b_2.b_3`. Nobody can tell from the page which RecyclerView callback each one is meant to be. The `@Override` annotations only hold if the base class uses the same unclear names. I want the methods to be `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The types should be `RecyclerView.ViewHolder`, `DiffUtil.DiffResult`, `io.reactivex.Observable` and `DataBindingUtil.inflate`, so the compiler checks each override against the real API.

I could add forwarding methods and keep the short names alongside the real ones. That would leave two names for every operation, and the calls into `delegate` would still go through the unclear ones. This class calls `delegate.getItemCount()` and `delegate.onBindViewHolder(...)` and overrides DiffAdapter's methods, so the whole hierarchy has to move together. DiffAdapter needs to extend `RecyclerView.Adapter` and use `PublishSubject`, `getAdapterPosition()` and `itemView`. PagedAdapter and ThrottledParentAdapter need the same treatment, the latter with the expandable-recycler `Parent` and `ExpandableRecyclerAdapter` types and `CompositeDisposable`. The view holders and other callers probably need a look as well. The comment in `onBindViewHolder` still mentions `b()`, and it should point at `getItemViewType` so it stays accurate.

Behaviour must not move while the names change. The empty-delegate case must still return 0, not 1, so no lone spinner appears. The boundary stays `position >= delegate.getItemCount()`: with 5 items, positions 0 to 4 are type 0 and position 5 is type 1. Every comparison and return value should carry over unchanged, including the `+ 1` for the loader row.

A test should pin down these points:
- `getItemCount()` returns 0 for an empty delegate and 6 for a delegate with 5 items.
- `getItemViewType(4)` returns 0 and `getItemViewType(5)` returns 1.
- `onBindViewHolder` binds the loader view model at the last position and forwards every other position to the delegate.
- `calculateDiff` and `loadMoreEvents` return what the delegate returns.

It is also worth a RecyclerView-level check that the framework really invokes these overrides, which was the point of the exercise.